The year-bill pages still bind to the old YearBillItem model, whose nested page-specific classes are being replaced by a card model with more general data types. The Begin page holder needs to accept the new card type and render its data, or it will no longer compile or display.

Today YearBillItemBeginViewHolder extends YearBillItemBaseViewHolder<YearBillItem>. Its bind takes a YearBillItem? and returns early unless data is YearBillItem.YearBillItemBegin. That nested class is going away along with the rest of YearBillItem. The sibling holders are moving to YearBillCard: expenses trend uses ChartDetailData, achievement uses UserInfoData, income uses IncomeData, and so on. The Begin page's day-count content maps onto YearBillCard.DayCountData.

I will change the import, the base class type argument, the bind parameter and the type check, and leave the rest as it is. The early return keeps its behaviour: a null item or a non-DayCountData payload leaves the old content in place. That behaviour is kept on purpose. The body after the check still reads fields from data, so I need to confirm DayCountData exposes the same property names, or that the layout binding variable's type is updated to match. A test should check that binding a DayCountData card fills the views and that any other data type leaves them alone.